The home-screen test opens the main activity and never closes it, so that activity can stay alive after the test finishes and affect later tests in the same run. Every test that launches the app should leave nothing running once it is done.

Right now the home-screen test calls ActivityScenario.launch for MainActivity and throws away the scenario it gets back. It waits for "Home", waits for a node showing a time, taps it, and waits until the FirebaseAnalytics log shows screen_name=prayertimes. Then the test ends with the activity still up. Its composition, and probably whatever animations are still running, can carry over into the next Robolectric test in the process. The adhkar and prayer-times tests are being cleaned up the same way, so this one should match them.

The simplest fix is to keep the scenario in a local, screen, and call screen.close() as the last step, after the analytics wait. I could use `use {}` or a rule that closes it in teardown. An explicit close is what the neighbouring tests do, though, and it keeps the steps easy to read. One gap: if an until times out, close never runs. For now I accept that to stay consistent. I change no assertions, so the test should still check that tapping the time opens the prayer-times screen.